Turning the device on a request's details or on an asset's software tab should bring back the same screen with the same data, not crash or come back blank. The pages the system re-creates on its own should show the same account, contract and asset software as before. The tests should cover this on the screens where it actually happens.

Today SessionRulesTest ends with a one-off line that builds SoftwareListPageFragment through a plain FragmentFactory by class name. That only proves the class has a no-argument constructor. It says nothing about whether the re-created page shows the right asset's software, and it sits in a general session test far from the screen it concerns. The real cause of the trouble is that the system re-creates pager fragments by class, without their constructor arguments. ContractsDetailFragment, for example, takes its account and contract ids only through the constructor, so a re-created copy cannot rebuild itself.

I am moving the ids into the fragment arguments behind a no-argument constructor, keeping the old two-argument constructor for callers, with orEmpty covering missing values. AssetDetailsPageFragment gets a default assetId so the class can be instantiated again. How it then gets the right id back still needs a look. That makes the factory smoke line redundant, so I drop it along with its FragmentFactory and SoftwareListPageFragment imports. Instead, WorkstationDetailsTest and RequestDetailsTest call recreate and assert that "7-Zip", the account name and the contract still show.